The note search screens extend two different copies of `BaseSearchActivity2`: one under `lib.common.app.search`, the other under `shared.core.feature.search`. Each copy has its own method names. Every search screen should extend the one `app.core.main.search.BaseSearchActivity2`, so shared search behaviour lives in one place and the screens can be tested together.

`NoteBatchEditSearchActivity` extends `lib.common.app.search.BaseSearchActivity2`. Before `super.onCreate`, it sets `searchType` to 5 and calls `setAutoShowKeyboard(true)`, so the base setup sees both. The search screens are spread across base classes with diverging APIs. Some use `setAutoShowKeyboard`. Others use `setSearchOption` and `createFragment`. Probably each base drifted separately.

The fix is to import `app.core.main.search.BaseSearchActivity2` and call its equivalent, `setInputEnabled(true)`. I keep the call before `super.onCreate` so the keyboard behaviour stays as it is. That ordering matters, and it is also why `MyClassListSearchActivity` differs: it sets the flag after `super.onCreate`, and I leave that as it is. I still need to confirm that `setInputEnabled` means what `setAutoShowKeyboard` meant in the new base. The sibling screens move to the same base class. A Robolectric test should pin down that a keyword search on these screens returns the right result to the caller.